The gift-choice test stops as soon as checkout's first step opens. It never shows that the chosen gift travels with the order once that order is placed. We want it to go on through the whole checkout and place the order. It should then check two things: that the recap names the gift together with what the deals took off, and that the stored order history records the gift. The checkout test helpers should be reusable from the basket-side test to do this, so the checkout flow is not written out a second time.

The checkout test base class already knows how to walk an order through checkout. Its placeOrder method is a protected instance method. It chains two private instance next steps: one types a purchase-order number and validates step 1, and the other validates step 2. It then fills in step 3 with a cost centre and ticks the terms. loaded and textOfList are protected static. GiftChoiceTest extends BasketTestCase, not CheckoutTestCase. It sits in another package, so it can reach none of these today.

Two ways suggest themselves. I could copy the checkout steps into the gift test, or I could reshape the class hierarchy. Copying would drift from the checkout flow. A gift test becoming a checkout test makes no sense. So I'll make placeOrder, loaded and textOfList public static. The gift test can then call them through the class name. The two next helpers have to become static so the static placeOrder can call them, but they stay private. This only works if the helpers they call, type, launch, nextStarted and waitUntil, are static in AppTestCase. They probably are, given that loaded already calls waitUntil from a static context, but I need to confirm it for type and launch. Existing subclasses that call placeOrder on themselves should still compile against a static method.

The gift test should launch the step whose start it now expects and wait for it to be loaded. It then places the order and reads the recap list's text. That text must contain "1 x Coffee mug" and "Your deals saved you 6.45 GBP." The last entry of the backend's orderHistory should carry that gift as the first item in its gifts array. The test's name and the class comment should change to say it now covers placing the order.